In MedicineAddressActivity, the location callback and the two POI search callbacks use placeholder parameter names, `p0` and `p1`. This makes it hard to see that `p0` is the located position and `p1` is the search result code that is checked against 1000. Rename these parameters so the code reads clearly. The behaviour must stay exactly the same.

The location listener lambda takes `p0`. It runs the body only when `errorCode == 0`, then copies `p0.cityCode` into the activity's `cityCode`, shows `p0.city` in the `R.id.city` TextView, and calls `findPos(1, cityCode, latitude, longitude, "")`. Both `onPoiSearched` overrides take `(result: PoiResult?, p1: Int)` and treat `p1 == 1000` as success. The first one drops a result that has no query and otherwise updates the list. The second does `addressList.addAll(result.pois)` after the same query check. The names `p0` and `p1` say nothing, so a reader has to remember the callback signatures to follow the logic.

I will rename `p0` to `location` in the location listener and `p1` to `rCode` in both search callbacks. `rCode` matches how the 1000 comparison is described as a result code. Kotlin only warns when an override's parameter names differ from the interface, so renaming is fine. I keep the explicit lambda parameter instead of switching to `it`, because the body already sits inside `location?.run`, where `this` is the location. Using `it` next to `this@MedicineAddressActivity` would make the code harder to read.

This is a pure rename. No call sites outside these callbacks refer to the names. Existing behaviour, such as a failed fix or a non-1000 code, stays as it is. The only check needed is that the project compiles and that locating and searching still fill the list as before.